The fragment drives the shared loading/error view through `changeLoading` and `changeError` using bare integers like 4 and 0. A reader can't tell what these values mean. The calls, and the checks that handle them, should say plainly that they mean visible or invisible, so the contract is obvious and hard to misuse.

In ContentBaiduInfoFragment, the `AdLoadingView` held in `mPluginViewState` gets `changeLoading(4)` when loading begins and `changeError(0)` on the error path. These values match Android's `View.INVISIBLE` and `View.VISIBLE`. In the implementer I'm touching alongside, ContentActivity, each method only checks whether the state equals 0. If it does, the matching layout is shown; otherwise it is hidden. Passing 4 therefore hides the loading layout, which seems odd given the code runs at load start, but I'm keeping that behaviour as it is. The real problem is that nothing at either call site says what 4 or 0 mean.

I'll use the `View` constants at the call sites here and in the comparisons in ContentActivity, so both sides share one vocabulary. The values are unchanged, so behaviour stays identical. A new enum or boolean would change the `AdLoadingView` signature, and any other implementers would probably need a look. A test should check that VISIBLE shows the matching layout and any other value hides it.